Our video-player call sites use opaque single-letter members on Jzvd and its player views, such as Jzvd.K for the Wi-Fi warning flag and a player's U field for its cover image. This makes the code hard to read and easy to get wrong. Every place that sets the cover image or the Wi-Fi flag should use clear, descriptive names, so the video code is maintainable.

Right now this fragment sets Jzvd.K = true before building the first-position video header. It reaches the player's cover ImageView through videoPlayer.U, both to set FIT_CENTER scaling and to put the loaded bitmap into it. Nothing tells a reader that K suppresses the Wi-Fi tip dialog or that U is the thumbnail view. The other player fragments and adapters have the same problem. Some also write Jzvd.H and Jzvd.I (the fullscreen and normal orientations) and call Jzvd.j() to release all videos. I want descriptive names: WIFI_TIP_DIALOG_SHOWED, thumbImageView, FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and releaseAllVideos. A local alias or comment in each caller would leave the cryptic names in place, so I prefer renaming them.

In this file the only work is to point at the new names. Behaviour must not change: the same flag value, the same FIT_CENTER scaling, and the same bitmap and background once the load succeeds. The renames have to land in Jzvd and its subclasses, and in every caller, in one step. Any reference I miss will stop compiling, so a full build is the real check. The code should also still be searched for leftover uses of K, U, H, I and j() on player types. As a test, I would open a screen with a video header and confirm that no Wi-Fi dialog appears and that the cover image shows fit-centered.